HomePageModule can't supply the home page to the rest of the app. It exposes only a package-private navigation-anchor provider, so code outside the package cannot reach it. I want the module to offer a home-page provider and both providers made public, so callers elsewhere can wire the home page in.

Right now HomePageModule holds a single package-private static, provideNavigationAnchor, and it only throws UnsupportedOperationException. There is nothing that builds the home page. The sibling InteractionModule is having its handlers made public in the same pass, so I'm following that and making both HomePageModule methods public. Callers outside the package probably need them, though I still have to check where they are consumed. The new provideHomePage takes everything the page depends on: the Context, ViewHolder, HomePageBinder, Dispatcher, PlayerSettings, ActionBarController, StateStore, ImpressionWatcher, BindingSource, AdDisplayConfig and HookRegistry. It also takes three parameters typed as Object, because I can't yet name their types.

For now I'm keeping the body as a throwing stub, matching the other drafted modules, rather than inventing behaviour. That means anything that calls it today still fails at runtime. A test should pin down the public visibility and the exact parameter order. Order matters because several of the parameters are plain Object, so a swapped argument would still compile. I also need to add the android.content.Context import.